Rules that depend on which room the player is in do not behave correctly. Their place check compares against the current floor, not the room, so room-specific rules either never fire or fire in the wrong room. Some actions also reset the shown place to the floor number, which loses the room. This breaks scripted puzzles and rewards that belong to a particular room.

Separately, on touch-screen phones, tapping the board does nothing. Players should be able to move the cursor to the point they touch, under the same conditions in which the arrow keys would move it.

Condition opcode 4 in the rule interpreter compares `GameMidlet.getStage()` with its operand. Per the notes on `setTimer`, the place a rule script deals with is kept in `location`, which is the room (a tile 0..25 of the grid). `getStage()` returns the floor instead. So "in place N" is tested against the wrong number. Action opcodes 2 and 3 have the same problem: when the slot state reads 0 after a write, they call `setTimer(GameMidlet.getStage())`. Opcode 11 makes the same call after switching mode and reloading sprites. Each of these overwrites the room with the floor, so a later place condition sees the wrong value even if it reads the right field.

My fix is to read `location` back through a small getter on `GameMidlet` that returns whatever `setTimer` stored last. I will use that getter in condition 4 and in the three `setTimer` calls. The calls then keep the current place and do not replace it with the floor. I am not changing what `getStage()` means, because other code probably depends on it being the floor. A separate accessor is less risky than redefining it.

For touch input, I want a board-level entry point that takes a screen point and moves the cursor there. It should refuse in the same situations where key movement is refused: `viewState` not 0, a step or turn running (`actionDone`), a shot running (`firing`), and, in mode 1, a fade (`inputBlocked`). When it is allowed, it stores the point in `touchX`/`touchY` and runs `handleInput()`. Then it calls `recalcTarget()`, except in `activeMode` 5, where recalculating probably interferes with that mode's own targeting. I still need to check that `handleInput` actually reads `touchX`/`touchY`. The main loop in `GameMidlet` should call this on `ImageLoader.pointerPressed` or `pointerClicked`, before `processKeys`, and only when the `DeviceInfo` overlay is not visible.

A rule can hand out several rewards at once. Each "you got" message would then overwrite the one before it. So in `GameMidlet`, `logEvent` should queue a notice while a dialog is open and show the next one after the dialog closes. The queue must be cleared in the new-game reset.

Tests should pin down condition 4 directly. With `setTimer(15)` and level 1, the rule that checks place 15 passes. Setting the place to 14 must make it fail even with the level correct, and changing the level must also make it fail. That separates opcodes 4 and 5. A hotspot test should drive the cursor onto a zone, choose "use" and check the item, flag, lock and shown message. This exercises the whole firing path, so the place changes do not break ordinary rules.